The dialog and click listeners still use opaque parameter names such as paramArrayOfString, paramDialogInterface, paramInt and paramView. The result is hard to read and review. Rename them to meaningful names that match Android conventions, with no change in behaviour.

In SelectItemListener, the constructor takes the item labels as paramArrayOfString and stores them in items. onClick receives paramDialogInterface and paramInt, writes paramInt into cashCardView.checkedItem, sets cardTypeButton's text from items, and dismisses the dialog. The code is correct, but the names hide what is what. Nothing says the int is the chosen list index or that the array is the dialog's labels. The comments carry that meaning instead. I am renaming the array to items, matching the field, and the onClick parameters to dialog and which, the names DialogInterface.OnClickListener's documentation uses.

The other listeners get the same treatment. Their activity parameters become activity, and View callbacks take v. This is a pure rename. The field assignment to this.items has to use the this qualifier so the parameter does not shadow it into a self-assignment. The order of checkedItem being set before the button text lookup stays as it is. A test should confirm that selecting index n sets checkedItem to n, shows items[n], and dismisses the dialog.